The household list screen misbehaves when the server or network does not cooperate. If loading the quarantine list fails with a network error or another failure, the progress dialog stays on screen forever. If the server returns an HTTP error with no response body, the app crashes instead of showing the proper error message, and on the second list call the loading spinner can stay up. I want both list loads to always close the progress dialog and to show the right status message on error responses, without crashing, so users can see what went wrong and retry.

In the first list call, `onFailure` handles three cases. The first retries through `loadQuarantineList(clusterId)`. The `IOException` branch shows the no-internet toast, and the last branch shows the "please retry" snackbar, but neither of those two closes the dialog. `ProgressDialogHelper.dismissDialog()` belongs in both. I leave the retry branch alone, because the retried call should manage the dialog itself. In `onResponse`, `response.body().getResult()` is called at once, so a null body, as on an HTTP error, throws before the code that checks the error codes ever runs. I'll read the result only when the body exists and otherwise leave it null. Then `result.size() > 0` needs a null check too, so a null body goes to the same error branch as an empty list. That branch probably still needs a look to confirm it doesn't touch the body or the list again.

In the second call, `response.body().getStatus()` fails the same way. Guarding it and throwing away the status would lose information, so when the body is null I fall back to `response.code()` and keep the existing status comparisons. The error branch also has a subtle problem. It shows the status-specific snackbar, then calls `response.body().getMessage()`, then dismisses the dialog. All of this sits inside a try block that swallows exceptions. With a null body the message call throws, the catch ignores it, and the dismiss never runs. Moving the dismiss ahead of the message snackbar fixes that while keeping the try/catch. The status-specific snackbar, such as the 503 text, still shows even when there is no body.

One edge case worth noting: a null body with HTTP 200 now gives a status of 200 and takes the success path, which I should check. Tests should cover several cases. Each non-retry `onFailure` branch should dismiss the dialog. A null-body error response in the first call should not crash and should end in the error handling. In the second call, a null-body 503 should show its snackbar and dismiss the dialog.